The text driver behind the start command can only reach the first visible view that matches a key. When a screen shows several views with the same id or text (list rows with the same "Delete" button, repeated labels), there is no way to click the second or third one. Clicking a view that is disabled also silently calls performClick, which hides what the real app would do. I want click to be able to pick the n-th matching view, to refuse disabled views with a clear message, and the screen dump to mark disabled views so a driver can see them.

Right now `find` walks the view tree depth-first and returns the first visible view whose id name, text or EditText hint equals the key. `require` wraps that and throws "no visible view" when nothing matches. `click` takes whatever `require` returns, climbs to the nearest clickable ancestor, and calls `performClick` without any check. So duplicates past the first are unreachable, and a disabled button gets "clicked" anyway. The screen dump only tags views that are both clickable and enabled. A clickable but disabled view shows no tag at all, so it looks the same as plain text.

My fix is to have `find` gather every match into a list instead of returning early. The order stays the same as the dump, depth-first in child order, so "n-th" means the n-th one the user sees in the printout. When a view matches, I don't descend into its children. That keeps the old behaviour where a matching container wins and its inner matches are not counted twice. `require` then takes an index starting from 1. If there are fewer matches than n, it says "no visible view" when there are none and "only k visible views" otherwise, so the user knows the count is wrong rather than the key.

The harder part is parsing. Click keys can be free text with spaces, so "click Item 2" might be a label that really reads "Item 2". I can't just strip a trailing number. I look up the full argument first, and only when it matches nothing do I treat a trailing token matching a positive integer without a leading zero as the index, using the rest, trimmed, as the key. A label that ends in a number keeps working, and "0" or "01" are never read as an index. The other option, a separate syntax or a separate command, would add more to the command set than one optional number does.

For disabled views, I check `isEnabled` on the view that is actually clicked, after the climb to the clickable ancestor. That is the thing the real touch would hit. If it is disabled, I print a line starting with "!" that names the key, and I return without throwing. The loop still prints the screen afterwards, so the user sees the state. In the dump I add a "[disabled]" tag for views that are clickable but not enabled, next to the existing "[clickable]" tag.

`type` keeps taking the first match by calling `require` with 1. The usage text and the class comment need the new "[n]" form. The comment should also note that a disabled view is not clicked. The start script or any docs that list the commands probably mention the click syntax too and need a look.

A test should pin down a few things. Two buttons with the same text, with "click X 2" hitting the second. A label that itself ends in " 2" being clicked as a whole. An index past the number of matches giving the "only k" message. A disabled button not firing its listener and producing the "!" line. And the "[disabled]" tag appearing in the dump.